The UI tests fail now and then, apparently at random. They wait up to 20 seconds for the app to react to the stub server's reply, but sometimes the reply is handled only much later. The tests should tolerate that delay so they stop failing spuriously.

Throughout the login, startup, change-device and account tests, and in the shared helpers of AppTestBase such as launch, open, toastShown, returnResult and the list-row wait, every wait on the app's response to the server is hardcoded at 20000 ms. Ion's selector in AndroidAsync sometimes misses the wakeup when another thread posts a result. It then sleeps until its next timer, which is the request's 30 s timeout. Any wait shorter than 30 s can therefore expire before the app acts, even though nothing is wrong.

I can't fix the selector from the tests, so I'm adding one constant to AppTestBase, ANSWER_MILLIS at 45000. It sits above the 30 s timeout with margin, and a comment records why. I'll replace every 20000 wait in the subclasses and in AppTestBase's helpers with it. The short 5000 ms waits that follow purely local steps keep their value. Passing tests won't run slower, because the waits return as soon as their condition holds.